Repeated calls to start a location lookup in MyLocation leave earlier timers running. Each call creates a new Timer and never stops the old one, so stale timeout threads pile up and may report a cached fix after a newer request. The network provider is also requested without a location-permission check. Each lookup should have exactly one live timeout, and timer threads should not outlive their task.

Today every call creates a fresh Timer in timer1 and schedules GetLastLocation after 20000 ms, overwriting any earlier timer without cancelling it. The old timer keeps its thread and its pending task, so it still fires and can call gotLocation with a cached location. A Timer also keeps its thread alive after a one-shot task runs, so even a normal timeout leaves a thread behind. Separately, the network branch calls requestLocationUpdates with only network_enabled as the guard. That is probably a lint error, and it throws if neither location permission has been granted.

I cancel timer1 before replacing it. Inside GetLastLocation I capture the Timer it belongs to in a field and cancel that Timer first thing in run(). I capture the Timer rather than reading timer1 at run time, because timer1 may by then point to a newer timer that must not be cancelled. The network request gets the same fine-or-coarse permission check the task already uses. Tests should check that a second call stops the first timeout from firing, that the thread exits after a timeout, and that a missing permission skips the network request.